The login-via-other-options callbacks no longer build against the rest of the app. The preferences helper's login-related setters are now called directly on `SharedPrefUtil` rather than through an instance. The Retro service success listener now takes a type parameter. The login screen's binding exposes the country picker as `countryCode` and the code label as `txtCountryNumber`. This class needs to follow those APIs so the module compiles again. Picking a country, the captcha rules and saving the profile after login must behave exactly as they do now.

Today `LoginOptionsCallbacks` implements a non-generic `RetroService.SuccessListener`. In the country-change callback it reads `binding?.countryCodePicker` and writes into `binding?.selectedCodeText`. In the success path it reaches every preference write through `SharedPrefUtil.getInstance(currentActivity.activityContext)`. The sibling callback classes, `LoginCallbackHandler` and `TutorialLoginCallbacks`, are moving to `SuccessListener<Any>` and to direct `SharedPrefUtil.setLoggedIn`, `saveCallingCode` and similar calls. `TutorialLoginCallbacks` is also moving to the `countryCode` and `txtCountryNumber` binding names. This file has to follow the same shapes or it stops compiling.

The listener declaration becomes `RetroService.SuccessListener<Any>`. The handler already casts its response to the user model, so `Any` fits that, like the other callback classes. A narrower type argument would be tidier, but it would mean reworking the cast and null check. It would also make this class differ from its siblings, so I keep `Any`.

In the country-change callback I rename only the binding accessors: `countryCodePicker` becomes `countryCode`, and `selectedCodeText` becomes `txtCountryNumber`. The surrounding logic stays as it is. This includes the case-insensitive compare against `selectedCountryCodeWithPlus` that decides how the captcha is handled. It also includes the null-safe chain. As the existing comment says, a null binding turns `countryCode` into the string "null", because `toString` runs on null. That behaviour is unchanged here and deserves its own look later rather than being mixed into a compile fix.

For preferences, I switch to the direct calls for exactly the setters the sibling classes now call that way. These are `setLoggedIn`, `saveCallingCode`, `saveMobileNumber`, `saveUserPlace`, `saveUserPlaceGeoId`, `saveUserGender`, `saveUserMarital`, `saveUserDob` and `saveUserDobTime`. `saveUserEmail` and the read of the stored user id remain behind `getInstance`, as the siblings keep `saveUserEmail` there. I don't want to assume the helper moved further than it did.

The birth date and time joins change from `+` concatenation to string templates. For string parts the output is the same: day "5", month "3" and year "1990" still give "5-3-1990", and hour "7" with minute "05" still gives "7:05". Templates also keep compiling if those model fields are not plain `String`, which is probably why `TutorialLoginCallbacks` is switching to property access on the same model. The joined date is still passed to `setBirthDate` before it is saved. The phone split on "-" keeps its trimming and the same index use. If there is no second part after the split, indexing `code_number[1]` can still fail at that line; the guards that protect it sit above that line and need a check. Beyond this file, other callers of the moved preference methods and any layout or binding users of the old names still need a sweep.

A test should pin down four things after a successful user response. The logged-in flag is true. A number like "+1-5550001111" stores "+1" as the calling code and "5550001111" as the mobile number. The date of birth is stored unpadded in day-month-year order, and the time as hour:minute. A second test should fire the picker change and check that `txtCountryNumber` shows the selected code with plus and that `countryCode` matches it. It should also check that re-selecting the already-held code takes the matching captcha branch, whatever the case.